Every module presenter built on the shared base presenter has to declare its own span-count resource, and some just hardcode a placeholder such as -1 in ItemRowPresenter. The base presenter should supply the standard default so subclasses only override it when they really differ.

BaseModulePresenter is the abstract Java base for module presenters. It implements ModulePresenter but does not implement getSpanCountResourceInt, so each concrete presenter must supply one. ItemRowPresenter does this with a bare -1. I want the base class to override getSpanCountResourceInt and delegate to a shared default, ModuleDefaults.getSpanCountResourceInt(this). Keeping the logic in that shared helper, and not writing it inline in the base, probably lets presenters that do not extend the base reach the same default. Passing the presenter in lets the default depend on which presenter asks.

Once that is in place I can drop ItemRowPresenter's -1 override. That changes its span count from a fixed -1 to whatever the helper returns, so I need to check the helper gives the right value for a row presenter, including when it is used as a grid. Subclasses that keep their own override are unaffected.

While I am touching the subclasses, I also tidy LogoFreeScrollPresenter. I drop the `in` variance on M and type the bind parameter as plain BindingContext, so the signature lines up more directly with the base class's abstract bind.

A test should pin down two things: a presenter with no override returns the helper's value, and ItemRowPresenter's span count after the change.